The solution fragment reaches its hosting page through a host interface that not every solution page shares. The error fragment and the activities each go through different ones, and even this fragment calls the shared view model by two names. When the hosting activity lacks the expected interface, the cast quietly fails. Loading-stage reports, the help and cancel tracking, enter and leave sub-page events, audio track params and the bottom-sheet scrolling child then stop without any error. Every solution page, and every fragment inside one, should rely on one common page contract so this works on any solution page.

Today QuestionSolutionFragment casts `activity` to BaseQuestionHost wherever it needs the page. loadingStageReport calls `getQuestionViewModel()` on it. Most other places call `provideQuestionViewModel()`: the label listener's help, cancel_help and cancel_no_help tracking, appendTrackParams, onViewCreated, the enter and leave sub-page tracking, the audio track params, onLeaveSolution and the item-change tracking. updateScrollingChild also goes through that cast and hands over the `solution_item_rv` RecyclerView. Every call is a safe cast followed by safe calls. If the hosting activity does not implement BaseQuestionHost, all of this turns into a silent no-op, with no view model, no tracking params and no scrolling child.

The root problem is that there is no single page contract. SolutionErrorFragment casts to SolutionHost for the same view model, for updateScrollingChild and for retry. QuestionSolutionActivity implements CorrectSolutionCallbacks. NoteBookActivity declares yet another mix. A page can satisfy one fragment's expectation and miss another's, and that mismatch only shows up as missing events. Keeping two accessor names, getQuestionViewModel and provideQuestionViewModel, also invites the next caller to pick the wrong one.

I am folding these into one interface, IBaseSolutionActivity. It holds a `viewModel` property and a default `getQuestionViewModel()` that returns it. It also has `updateScrollingChild`, `retry`, `refresh` and the other page actions, each defaulting to doing nothing, so a page overrides only what it actually has. I could instead keep BaseQuestionHost and make the other pages implement it as well. That would still leave SolutionHost and the callback interfaces next to it, and fragments would still choose among them. A single contract with defaults is cheaper for pages and removes the choice. I am standardising on `getQuestionViewModel()` because it reads as a plain accessor over `viewModel`.

In this fragment the change is mechanical. Every `as? BaseQuestionHost` becomes `as? IBaseSolutionActivity`, every `provideQuestionViewModel()` becomes `getQuestionViewModel()`, and the import switches to match. The arguments to fillTrackParams stay as they are: event names, resultId from `searchViewModel.searchItemResult`, and pieceId from `questionPiece`. The order in onViewCreated also stays: initArguments first, then questionViewModel, then the base class, because the base class expects those fields to be set. Although the interface's accessor is non-null, the trailing `?.` after it is still needed. I am leaving it in place since the cast itself can still yield null.

Some edge cases stay as they are. A detached fragment, or one placed in an activity that does not implement the contract, still gets null from the cast and skips its reporting rather than crashing. That is the intended tolerance. The resumed flag that pairs enter_sub_page with leave_sub_page is not affected. Alongside this, SolutionErrorFragment moves from SolutionHost to the new interface for the view model, the scrolling child and retry. QuestionSolutionActivity and NoteBookActivity need to declare IBaseSolutionActivity and supply `viewModel`. I still need to search the project for other implementers or callers of BaseQuestionHost, SolutionHost and provideQuestionViewModel, and either remove those interfaces or leave nothing pointing at them.

A test should host QuestionSolutionFragment in an activity implementing IBaseSolutionActivity with a fake view model. It should check that onViewCreated picks up that view model, and that onResume followed by onPause yields one enter_sub_page and one leave_sub_page with matching resultId and pieceId. It should check that toggling the Helpful label fills params with "help" and cancelling a non-helpful label fills them with "cancel_no_help". It should also check that loadingStageReport forwards the stage and the current resultId, and that updateScrollingChild passes the `solution_item_rv` view. A second case with a plain activity should confirm that the same calls complete without throwing.